When testing a resource connection fails and the underlying cause has no message, the error returned to the client carries a null message, even though the outer exception had a useful one. The client should get the most informative message available.

In ResourceConnectionJAXRSService, both catch blocks start from e.getMessage() and then replace it with e.getCause().getMessage() whenever a cause exists. If the cause was built without a message, the replacement is null. That null is passed into LocalizedErrorInfo as the key and sent back with the 404, so the client loses the outer exception's text even when that text exists. The comment in the first block describes this "cause wins even if null" rule, so it is a known gap rather than an accident.

I plan to keep the preference for the cause's message and only apply it when that message is non-null. I am not walking the whole cause chain. That would change which text clients see in cases that work today, so I'll do the narrower fix. The same check goes into the second catch block, and the comment gets updated to match. The 404 status stays as it is. A test should cover three cases: a cause with a null message keeps the outer message; a cause with a message still replaces the outer one; no cause keeps e.getMessage(). If both messages are null, the result is still null.